The stock order detail view interface no longer matches what its presenter needs. It lists callbacks such as order deleted, revoked, remark updated and audited, but not the edit, close, go-back and error-dialog results the presenter produces. The interface should describe those real results.

Today StockOrderDetailView declares showOrderDeleted, showOrderRevoked, showRemark, showOrderNo, showRemarkUpdated, showOrderObsoleted and showOrderAudited. StockOrderDetailPresenter2 instead calls view.onCanEdit, showCannotEdit, onCopySucceed, showOrderEditing, showOrderChanged and showObsoleted, none of which the interface declares. The presenter interface has the same problem: dismissLoading actually loads pay types, and loadOrderDetail, checkOrder and validateOrder do not say what they do. I am replacing the stale callbacks with ones named after the outcome. startEdit and showForceEditDialog cover the edit check, and goBack covers a successful copy. The error codes map to showOrderObsoletedDialog for 380006, showHintDialog for 380007, 380008 and 380018, and showConfirmDialog for 380036 and 380037. closePage is probably for a failed order load, since a comment in the presenter says the page closes then.

The presenter implementation and StockOrderDetailNewActivity have to implement the new names, and the Javadoc should list the new results. I am keeping each error code on the same case as before and changing only the dialog name. A test should check that each of these codes and each edit-check result reaches the matching view method.